Debug logging is switched on and off by whether a Bluetooth device happens to be connected, not by whether the app runs in debug mode. So release users can emit verbose logs, including full HTTP bodies, while developers lose logs when no meter is attached. Logging should follow the debug setting only.

Right now logTagged and logInfoTagged in LogUtil return early unless MyApplication.isDeviceConnected is true, and the class comment says so. The same connection check guards direct AndonLogUtils and Log calls across the code base: download results, SSL socket factory messages, LoopControl, dialogs and settings. NetManager is the worst case. It picks the HttpLoggingInterceptor level once, in its private constructor, from that flag. Whether bodies get logged therefore depends on connection state at the moment the singleton is built. A connection state is the wrong switch for diagnostics, so I'll gate on MyApplication.isDebug everywhere instead.

I'm replacing the condition at each call site rather than routing everything through LogUtil. That keeps the change mechanical and leaves behaviour untouched apart from the gate. Some nearby comments still describe the gate as "while a device is connected" and probably deserve a look. A test should pin down two things. With the debug flag false, both LogUtil methods do nothing whatever the connection state. With it true, they log, and null content still comes out as "null".